ChangeDialogFragment inflates its layout and looks up its four text views by raw integer resource IDs. Nobody reading the code can tell which layout or which views are meant. The IDs also break silently whenever resources are renumbered. The dialog should refer to its layout and views by resource name, the same way the other screens are being moved over, so the code is readable and stays correct across builds.

Today onCreateView inflates the layout from a hard-coded number and then runs a nested chain of ViewBindings.findChildViewById calls. Each call uses a literal ID, and each one also sets the local `id` before the lookup, so that if a view is missing, `id` names it. Literals like 2131361947 tell me nothing, and they hold only as long as aapt assigns the same values. The fix is to import ru.zennetix.R and use symbolic names: R.layout.dialog_change, R.id.second_action, R.id.title_text_4, R.id.view_2ab and R.id.view_2ad. The other fragments being converted use the same `ru.zennetix.R` import.

I keep the structure exactly as it is, with the `id` bookkeeping, the null-check ladder, the RelativeLayout cast and the ToggleBinding construction. I could collapse each lookup to use `id` directly, as the order detail screen does, but that is a separate cleanup and I want this to be a pure rename. The names themselves are unclear (view_2ab, title_text_4), so I still need to check that each one resolves to the same view the literal pointed at. A swapped pair would still compile but bind the wrong TextView into ToggleBinding. A test should open the dialog, confirm the layout inflates without the missing-view exception, and check that each binding field holds the expected view.